The popup web-view fragments live in an oddly named subpackage under the home component widgets, and callers in the banner popup code import them from there. The fragments should sit directly in the widgets package so their location is clear and callers import them from the plain widgets path.

This file imports CustomWidthPopupWebViewFragment and PopupWebViewFragment from the widgets.ninetyfourudslslh subpackage, a name whose meaning is unclear. The fragments are being moved into com.didi.sdk.business.core.home.component.widgets itself, so once the old subpackage is gone the current imports stop resolving and this file no longer compiles. I only need to point both imports at the widgets package; nothing else in this file's use of the classes changes, because the names and public API stay the same, including the companion newInstance(data) factory that the moved CustomWidthPopupWebViewFragment still offers.

I could leave a typealias in the old package, but that keeps the unclear name around, so updating callers directly is cleaner. Another CustomWidthPopupWebViewFragment that extends PopupWebViewFragment also needs its import updated, and I should probably search the whole project for any remaining reference to the old package, resource files included. A compile of the module is the main check, plus probably a quick run confirming the popup banner still opens the web view fragment.